The test classes each carry their own copy of the same MockMvc boilerplate: POST a JSON body to a route, read the response as UTF-8 text, and parse it with fastjson. Console tests also copy the form-field variant. This repeated code is noisy and the copies drift apart. All tests built on the common Spring test base should share one way to post JSON or form data and get parsed JSON back.

Right now the norm query test builds its request inline. It calls mockMvc.perform(post(...)) with APPLICATION_JSON, reads the body as UTF-8 and passes it to JSON.parseObject. SkuModelIndexTest and UccBrandGuideCatalogVendorTest do the same inline. AppTestBase and SearchTestBase each define their own postJson, and ConsoleTestBase.form hand-builds a form request. The copies differ in small ways: AppTestBase takes a String body, while SearchTestBase takes an Object and serializes it. The cause is simply that no shared base holds the helper, and NormQueryTest extends ConsoleTestBase, not AppTestBase, so it can't reach AppTestBase's version. I move postText, postJson (Object body: a String goes through as is, anything else goes through JSON.toJSONString) and a postForm into SeTestBase, since every one of these classes descends from it. I could instead leave the helper in one intermediate base, but that would still leave sibling hierarchies duplicating it.

Then I drop the local copies. ConsoleTestBase.form delegates to postForm with its DATA prefix. I also prune the now-unused imports (MediaType, StandardCharsets, JSON, static post) where nothing else in the file uses them. SearchTestBase still uses static post, so that import stays. Behaviour should be identical, so the existing tests are the check: NormQueryTest still expects code "0" and reads skuList through the shared helper.